The title bar and loading overlay components are changing their API. The title bar now takes left and right views instead of fixed left and right buttons. The loading view now separates attaching to the activity root from attaching to a specific container, and it uses a more general message setter. The bar list screen still calls the old methods, so it has to move to the new API. The back arrow, the "创建吧" button for type 3 and the loading text "正在加载数据" must keep working exactly as they do now.

The bar list activity currently sets up its title bar with setLeftButton, using the return selector drawable, and with setRightButton("创建吧"), but only when barType is 3. Its onClick compares the clicked view against getLeftButton() to finish and against getRightButton() to open the create-bar screen. It builds a LoadingView, calls attachTo(this) and setLoadingText, and then hides it. The TitleView and LoadingView methods are being renamed across the project, so these calls have to move with them.

The change itself is a rename. setLeftButton and setRightButton become addLeftView and addRightView, and the getters become getLeftView and getRightView. Because this screen passes the activity rather than a container, attachTo becomes attachToRoot. The other screens that attach to a specific layout use attachToViewGroup instead, so I need to pick the right one here. setLoadingText becomes setMessage.

I am keeping the identity comparisons in onClick rather than moving to view IDs, because the rest of the project uses the same pattern. One edge case needs care. When barType is not 3, no right view is added, so getRightView() is probably null. The comparison v == null is false, so nothing goes wrong. That holds only if the new getter returns null rather than throwing, so I should check TitleView. The search-header branch stays the same.

A test should confirm three things. Tapping the back arrow finishes the activity. For type 3, the right view opens the create-bar screen. The loading overlay is attached to the root, shows the same text, and starts hidden.